The kino statistics columns list does not compile or bind. Every view field in the adapter's row holder carries a bare @BindView with no view id, so ButterKnife has nothing to bind the number, the two bars, the guidelines or the frequency and overdue texts to. The English ordinal suffix call also refers to a FormatUtils method that no longer goes by that name. The columns screen should build again and show each number with its bars, values and ordinal suffix.

The ViewHolder inside StatisticsKinoColumnsAdapter declares mBallView, mBarDelays, mBarOccurrences, mGuideline, mGuideline1, mValueFrequenciesTxt and mValueOverduesTxt, each with @BindView but no argument. ButterKnife needs a view id per field, so none of these can be bound. I'll give each field its resource id: R.id.statistics_number, statistics_bar_delays, statistics_bar_occurrences, guideline, guideline1, statistics_columns_frequencies and statistics_columns_overdues. The R class isn't imported yet, so I'll add gr.dorberen.R. This matches what I'm doing in StatisticsKinoActivity and the new adapters, which use named ids rather than literal integers. I'll still need to confirm that these ids exist in the row layout the adapter inflates. There is also a raw colour literal, 2131099682, passed to ContextCompat.getColor. It is outside this fix, so I'll leave it as is.

For the suffix, the English branch calls FormatUtils.getOrdinalSuffix. That should be FormatUtils.ordinalSuffix, which takes the same integer parsed from statisticNumber.getNumber(). The Greek branch keeps "\u03b7". I should check that ordinalSuffix exists with an int parameter and returns a String. A test should inflate a row and check that every bound field is non-null. It should also check that with language "en" the ball text is the number followed by its ordinal suffix, and that any other language gives the number plus η.